When an ad request succeeds but no ads are stored for the unit, the banner still records the unit as shown. Every later load then reads the empty cache and never requests again, so the banner stays blank. An empty result should leave the unit eligible for another request.

Right now, in the `onResult` callback of `BannerInAdView`, a status of 1 makes the code call `AdShownTracker.getInstance().markShown(adUnitId)` first and only then query `adCache.queryAds(adUnitId)`. If the list comes back null or empty, the listener gets no callback, but the unit is already marked. My reading is that later `loadAds` calls see the mark and go to the cache instead of requesting, so an empty answer probably sticks until something clears the tracker. The fix is to mark the unit only inside the branch where the list is non-null and non-empty, right before filling `cachedEntities`. That way the mark means "rows are stored".

`CarouselAdIn` has the same ordering problem and gets the same reordering. The tracker's singleton field also becomes volatile. A test should cover two cases. A success with an empty query must leave the unit unmarked, so the next `loadAds` sends a request. A success with rows must mark the unit and lead to `selectAndLoadAd`.